Several tests each write a workspace's watershed.txt by hand and bump its modification time so that the workspace rereads it. The copies have drifted: some add a fixed 5000 ms, and they do not all use the same encoding. The watershed file should be written the same way everywhere, in one shared place.

In this test's setup, workspace() builds a File for watershed.txt under the workspace path, writes a Reservoir study with Files.write using the platform default encoding, and then adds a fixed 5000 ms to the file's last-modified time. FiaSystemWatershedTest already has a writeWatershed helper that writes UTF-8 and sets a fresh timestamp of 2000 ms plus random jitter, but that helper is an instance method bound to its own watershedFile field. So the other tests write the file themselves instead of calling it. I will add a public static writeWatershed(workspacePath, text) to FiaSystemWatershedTest, have the instance method delegate to it, and drop the watershedFile field.

In this file, setup then shrinks to a single call, and the File and Files imports are no longer needed. The watershed text and the addDamageCategory call stay exactly as they are. The timestamp still moves forward by at least 2000 ms, which should be enough to trigger a reread. SystemSaveAsRenameTest, ImpactAreaMapTest and NewSystemInputRecordsTest get the same switch. For the GUI tests, the two-area watershed text moves into a shared TWO_AREAS constant on ImpactAreaMapTest. The existing tests checking that the workspace loads the reservoirs are what I would rerun to confirm the behaviour is unchanged.